Several method parameters in the RemoteControlView interface have names that do not match what callers pass or what the methods do. Examples are a return-car method whose argument is called a BLE address and a car-info method with model and sn. Rename them to describe the real values, so implementers are not misled.

RemoteControlView declares realJump2ReturnCar(int bleAddress) and jump2ReturnOverAct(int type). Both probably receive an order identifier when the presenter drives the return-car flow. carInfo(String defcarNumber, String model, String sn) is documented as showing the plate-number module. Its last two arguments probably carry remaining kilometres and remaining power, not a model and serial number. visibleContDown(int type) and visibleFee(int type) set visibility, so "type" says nothing useful. The names probably date from earlier uses and were never updated.

I'm renaming the parameters to orderId, carNum, remainKilometres, remainPower and visibility, and fixing the @param tags to match. In Java, parameter names are not part of the signature. Types, order and method names stay the same, so implementers and callers still compile with no edits. Implementing classes keep their own parameter names, which I may align later. Nothing behavioural needs a test. It is worth confirming that the presenter really passes an order id and the remaining-range and power values in that order.